The account helper, the base view model and the login response model now expose token, the disposable container and the member flag as Kotlin properties. The bind/change-mobile view model still calls them as getter methods, so it no longer compiles. It needs to use the new accessors, in line with the other view models, while binding, changing the number and sending codes behave exactly as before.

Right now this view model adds every request's disposable through getDispose(). After a successful bind it stores the member status from resp.data.isMember(), and changeMobile sends AccountManager.getToken(). AccountManager is now a Kotlin object in com.selvelio.lib.utils. It declares token as a read-only property that returns an empty string when nothing is stored, and Kotlin callers cannot reach that through a getToken() call. I switch to AccountManager.token, dispose and resp.data.isMember. The other view models do the same thing in the same way, and I match them. BaseViewModel and the login response class probably now declare these as properties, so I still need to confirm both. I leave getUserId() alone, and saveUserId, saveNickname, saveAvatar and saveMemberStatus too, because they stay ordinary functions on the new object.

Behaviour should stay identical. The code purpose is still chosen by type == 1. bindMobile still sends this instance's token, with null becoming an empty string. changeMobile still uses the stored account token. A check should confirm the project builds and that each call still registers its disposable. It should also confirm that changeMobile sends an empty token when logged out, as before.